Referral sync uses the plain device id where the backend expects the device's session token, so the referral lookup after sign-out can carry the wrong value. It should send the session token and log through the app's standard Timber logging.

Right now SyncReferralUseCase signs out through the login manager for the stored platform and logs the returned session with Logger.d. It then calls DeviceIdProvider.fetchId() inside a try/catch that turns any Throwable into null. The comment there already says a failed lookup leaves an empty session token, so the value is treated as a session token even though a device id is fetched. I want the session token from the device token fetcher instead. The catch stays as it is: a failed fetch still leaves uniqueId null and sync goes on. I also move the log call to Timber.d.

The import of getNotFoundReferral now goes through UserReferralKt. That form is unusual, and it does not resolve wherever the function is declared, since Kotlin code cannot import through a file facade class such as UserReferralKt. Other users of DeviceIdProvider and Logger probably need the same switch, and I should check them. A test should pin two things: when the token fetch throws, the use case still finishes with a null token; when the fetch succeeds, the returned token is the value passed on.